ValidateCellphoneQuery no longer satisfies the operation contract its sibling queries and mutations are moving to. It lacks a root-field description and passes the raw JSON writer where its input writer now expects a different one. The query must build and send the same variables.

Right now `serializeVariables` hands the incoming `writer` straight to `ValidateCellphoneInputWriter.writeInput`, and the class implements `adapter()` but not `rootField()` from the operation interface. The sibling operations (`SaveZalranoAddressInfoMutation`, `VerificationZalranoOTPCodeMutation`) are getting the same two fixes. So the input writers probably now take a writer type that has to be obtained through `h41.g_2.of(writer)`, whose name is unclear but which is the adapter already in use elsewhere. The interface also requires `rootField()`.

I'll wrap the writer at the call site rather than change `writeInput`'s signature, so the input writer stays shared and uniform. For `rootField()` I'll return a minimal `CompiledField` named "data" whose type is `ObjectType` "Query". The mutations use "Mutation" for the same slot, so using "Query" here matters. I still need to check that `ValidateCellphoneInputWriter.writeInput` really accepts the wrapped writer. A test should pin down two things. First, the variables JSON is unchanged: "input" is present when supplied and omitted when absent. Second, `rootField()` reports the "Query" type.